In BaseActivity, calling showLoadingDialog while the loading dialog is already up closes it instead of keeping it open. Likewise, showKeybord hides the soft keyboard if it is already visible. Callers expect "show" to mean show, so repeated or overlapping calls make the spinner or keyboard vanish unexpectedly. Both methods should keep the dialog or keyboard visible no matter how often they are called.

Right now showLoadingDialog builds the dialog on the first call, then checks mLoadingDialog!!.isAdded. If it is added it calls dismiss(), otherwise show(). Two overlapping loads therefore hide the spinner on the second call. The doc comment even describes this as a toggle. The fix is to call show() only when the dialog is not added, and do nothing when it is. I'm not adding a separate hide path here, because dismissing presumably has its own method. layoutId is still used only on first build, and I'll rewrite the comment to match.

showKeybord has the same flaw. After 100 ms on the Timer thread it calls toggleSoftInput with HIDE_NOT_ALWAYS, which hides an already visible keyboard. I'll use showSoftInput on currentFocus instead, which only ever shows. It needs a view, so when nothing has focus the call does nothing. The work goes through runOnUiThread because currentFocus and the IME request should run on the UI thread, not the Timer's thread.

Tests should check that calling showLoadingDialog twice leaves the dialog shown, and that showKeybord with the keyboard already open keeps it open.